When the track info for a playlist item is opened, the two paths (metadata arrived, or only title and description) act differently and do more than they should: they cancel a download that is already finishing and refresh the playlist at different moments. Both paths should simply show dialog 2 with fresh fields, scrolled to the top.

Right now, when metadata arrives, this callback removes dialog 3 and calls cancelTrackInfoDownload. It then fills the trackInfo fields, calls resetTrackInfoButtonState, sets showingTrackInfo and calls updatePlaylistTrackInfo before showDialog(2). The Runnable in $18 does the same work, but it calls updatePlaylistTrackInfo before the fields change, and its own comment points out that difference. Cancelling from inside the completion callback is probably pointless at best, since the task is the one reporting back. The extra refresh calls may also have side effects beyond this dialog; I still need to check what they touch. The outer showTrackInfo already handles this state by nulling trackInfoTask and gettingTrackInfoItem, so I'll do the same here.

So I'll clear trackInfoTask and gettingTrackInfoItem directly, reset trackInfoScrollY to 0 in place of the button-state helper, and drop updatePlaylistTrackInfo. I'll make the same change in $18 so both paths match. The no-metadata case must still blank artist, album and year so no earlier values remain. A test should open track info for an item both with and without metadata. It should check that both fields are null afterwards, that scroll is 0, that dialog 2 is shown, and that the fields match the item. It is probably also worth checking the recorded started intents for anything unexpected.